When the hybrid Apriori/PG in-memory task waits on child tasks, the timing recorded for each wait ends up on the wrong statistics entry. Once child statistics have been merged in, later waits close out an old entry, so some entries get overwritten and others are never finished. Each wait's begin and end should land on the same, most recent entry, so that per-phase statistics are reliable.

At each wait on a child task (the main wait and both waits in the later loop), the code calls collectBeginStatistics(2), then waitOnTask and mergeLevelWiseCounts, then collectEndStatistics(2), and only after that appends the child's getStatistics() entries to statistics. The begin call probably appends a fresh entry, while the end call with 2 appears to address a fixed position in the list. That only lines up while the list is still short. After the first child's statistics are appended, the next begin entry sits further along, but the end still targets the same position. So an earlier entry gets its end data overwritten and the new one stays open.

I want the end call to close the entry that the matching begin just opened, which is the last one in the list, so I'll pass statistics.size()-1 at all three sites. I'm keeping the begin calls unchanged. This is only correct if nothing appends to statistics between begin and end. The child entries are appended after the end call, but I still need to confirm that waitOnTask and mergeLevelWiseCounts never touch the list. A test should run several child tasks in sequence and check that every wait entry has its own begin and end filled in, and that earlier entries keep their values.